Tidy up `attachView` in `CleanStorageTask`. The parameter name `callback2` and the local name `longHolder` say nothing about what they hold. The method also casts `getTargetData()` to `List<CacheEntry>` only to loop over it. The wanted result is the same behaviour with clearer names and no cast. This brings the class in line with the other clean operators, which are getting the same cleanup.

Today `attachView` checks its `Callback2` parameter for null under the label "callback" and sums `getSize()` for every checked entry into a `LongHolder`. It then hands `CleanStorageCallback`, wrapped in a `CallbackWrapper` around the non-null listener, to `scanTask.deleteAsync` along with the target data. The sum is taken before deletion, so it reports what was selected rather than what was actually deleted. I keep that behaviour and its comment exactly as they are.

I rename the parameter to `callback` so it matches the label already passed to `checkNotNullParameter`. I rename the holder to `totalSize`. I iterate `getTargetData()` directly: its element type extends `CacheEntry`, so the enhanced for loop accepts it without the unchecked cast and the extra local. I thought about also fetching the list once and reusing it for `deleteAsync`. I keep the second `getTargetData()` call instead, as the other operators do, because it probably returns the same stored list each time, though that is worth confirming. No logic changes, so no new test is needed beyond checking that the reported total still counts only checked entries and that the null-listener check still throws.